The order-pay fragment picks a payment method through bare integers: 1 for the default card, 2 for credit card, 3 for deposit/savings card. These numbers show up in setDefaultPay calls, in getCheckpay comparisons and in switch cases, and the comments explain them by number too. Nothing ties them to what they mean, so a reader has to memorise the mapping, and a typo or a later renumbering in the pay-ways handler would slip through without notice. I'd like every use to refer to named pay ways shared with the handler. Behaviour must stay exactly the same.

Today the fragment talks to PayWaysHandler about the selected payment method only in raw ints. At setup it calls setDefaultPay(2), so credit card starts selected. The default-card load callback switches to 1 once creditCard arrives. checkInput switches on getCheckpay(): case 1 reads creditCard.getBkcardno(), case 2 reads getCredit(), case 3 reads getDeposit(). The submit handler compares against 1 and 2. onActivityResult and recieveCard switch on 2 and 3 to decide which field gets the card number. The only hint to the meaning is the inline Chinese comments on the checkInput cases (默认卡, 信用卡, 储蓄卡) and prose that says "pay way 1" or "pay way 2".

The problem is that the meaning lives in PayWaysHandler, and probably in its radio buttons, while the fragment repeats the numbers on its own. If the two ever drift apart, nothing catches it. So I want the values named once, on PayWaysHandler, as PAY_DEFAULT, PAY_CREDIT and PAY_DEPOSIT. The handler owns getCheckpay and setDefaultPay, so it is the right place for them. They need to be compile-time int constants (static final) so they can still be used as switch case labels; an enum would force a change to the getCheckpay/setDefaultPay signatures and to whatever else calls them, which is more than this cleanup needs. Private constants in the fragment alone would not fix the drift, because the handler would still hold its own copy. The values have to stay 1, 2 and 3. I still need to check inside PayWaysHandler that the handler itself uses the new names where it stores or compares checkpay, and that any other callers of setDefaultPay are updated the same way.

In the fragment, every literal passed to or compared with the pay way becomes the matching constant. The comments change from "pay way 1/2" to the constant names so they stay accurate. The Chinese labels on the case lines stay, since they still say what each card type is.

Several edge cases must keep their current behaviour, and I'll leave them as they are. In checkInput, PAY_DEFAULT dereferences creditCard without a null check. That only works because the pay way switches to PAY_DEFAULT after creditCard is assigned. In the submit path, PAY_DEFAULT silently does nothing if creditCard is null. An unknown pay way leaves cardNumber as "" for the later format check. In recieveCard, trackInfo "2" and "23" both select PAY_CREDIT and differ only in isCreditCardk, and other trackInfo values leave the selection alone. When PAY_DEFAULT is active, the swiped pan falls through to default and is dropped. None of this changes. Only the spelling does.

The other callers matter because they can compile against any int. A stray literal elsewhere would still work today and would only break if someone renumbered. After this change I'll search the project for setDefaultPay( and getCheckpay() used with numeric arguments, so the rename is complete and not partial.

A test should pin the mapping: PAY_DEFAULT == 1, PAY_CREDIT == 2, PAY_DEPOSIT == 3, all distinct. It should also cover the fragment's routing. A fresh fragment reports getCheckpay() == PAY_CREDIT. After the default-card callback it reports PAY_DEFAULT. recieveCard with trackInfo "2" or "23" routes the pan to the credit field. A result delivered while PAY_DEPOSIT is selected lands in the deposit field.